Every order in the order list shows a price of 0 next to the currency label, whatever the order actually cost. Each row should show the real total of that order. Without it, users cannot check what they paid when they look through their order history.

In getView of OrderListAdapter, a local int prices starts at 0 and nothing ever adds to it. The loop over the cart items only builds the count images for the product strip. So holder.tvPrice always ends up as the str_cny_won string, a space, and 0. The fix I take is to print the order's own total, items.get(_t).getOrderPrice(), and drop the dead counter.

Adding up the cart lines here is the alternative the counter suggests. I don't take it: the loop may not walk every item, since the "more" indicator implies only part of the cart is shown, and a sum would ignore whatever total the server computed. I still need to look at what getOrderPrice returns when the field is missing, because string concatenation would print "null". A test should set a known order price and assert that the row text is the currency label followed by that value.